Several Robolectric tests each drive the shared title-bar search the same way: they cast the base search input to an EditText, type keywords into it, then click the title's right button. This is duplicated, and CertificateTest keeps its own private copy of it. We want one shared way for tests to run a title search, so that the learning, recovery, conference and certificate tests stay consistent and only one place needs updating when the title bar changes.

Today LearningTest, like RecoveryTest and ConferenceTest, looks up com.calvera.baseresource.R.id.base_search_input, casts it to EditText, sets the keywords, and then performs a click on base_title_right. CertificateTest already pulled these two steps into a private static search helper, but it is typed to CertificateMainActivity, so the other tests cannot reuse it. The pattern exists only because every module shares the same title layout from baseresource.

Rather than copying that private helper into each test class, I'll move it into TestApp as a public static search(Activity, String). TestApp already holds shared helpers like waitForText and until, and taking a plain Activity lets every activity under test call it. TestApp gains the EditText import, and the test files that no longer cast to EditText drop theirs. The certificate test's private helper is deleted and its calls point at TestApp.search. Behaviour stays the same: set the text, then click. The existing until checks still confirm that the filtered results show up.